The shared base activity has unclear names. `showProgressDialog3` and `dismissProgressDialog3`, with their `helper3` field, carry a bare "3" that says nothing about their purpose. `getAppInfo` only returns the version name. `@TargetApi(19)` uses a magic number. These names make the base class hard to read and easy to misuse from subclasses such as the settings screen. The wanted outcome is that each member's name says what it does, and that callers are updated so behaviour stays exactly the same.

BaseActivity keeps two independent ActivityHelper instances. One is `helper`, behind showProgressDialog and dismissProgressDialog. The other is `helper3`, behind showProgressDialog3 and dismissProgressDialog3. The field comment says the second dialog does not interfere with the first. That separation is the whole point of the pair, yet the "3" suffix hides it. SettingActivity uses the second pair for transient status messages like "正在清理..." and "正在检查更新！", then dismisses the dialog in a delayed runnable. So I'll name them for that role: showMessageProgressDialog, dismissMessageProgressDialog and a messageDialogHelper field. getAppInfo just returns softApplication.getAppVersionName(), so getAppVersionName states it exactly. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is the same value, and that needs an android.os.Build import.

I considered folding the two helpers into one, or adding an id parameter to a single show method. That would change behaviour, because the two dialogs must stay independent. A rename keeps the semantics untouched. I'm keeping it a pure rename with no deprecated aliases. The public methods on BaseActivity are part of an internal app, not a library, so breaking old names is fine as long as every caller moves in step.

What else has to change is every subclass calling the old names. In SettingActivity that means the version label in the setup code, the clear-cache branch and checkUpdate. Other activities probably call these methods too, so I still need to search the project for showProgressDialog3, dismissProgressDialog3 and getAppInfo. A subclass defining its own getAppVersionName would now clash or accidentally override, and that needs a look. A test should check that the message dialog and the normal dialog can be shown and dismissed independently, and that the settings label still shows the version name.